The van sales screen no longer builds because the classes it depends on now expose their data differently. The van sales view model, the pending delivery records and the local cancel-reason lookup are all reached through accessor names that no longer exist. The screen should compile again and behave exactly as before. It should keep setting the available load request amount, offering delivery navigation or cancellation for a pending delivery, and listing the order cancel reasons.

Right now the fragment calls vanSalesVM.setAvailableLoadReqAmount(balance ?: 0.0), but only when both siteDetails and tripDetails are non-null. It reads ORDMORNM, SITEID and SITECODE from it.pendingDelivery[0]. It also gets the cancel reasons through the property-style access CommonDao(requireContext()).orderCancelReasons. The view model, the pending delivery model and CommonDao have been reshaped:

- The view model now has a mutable availableLoadReqAmount property.
- The pending delivery fields now start with a lowercase letter, giving oRDMORNM, sITEID and sITECODE. Where that casing comes from is unclear.
- CommonDao now exposes getOrderCancelReasons() as a function.

The same kind of rename runs through the user fields, such as sLGP becoming slgp, so this is a sweep across call sites. I could put compatibility aliases in the models instead. I would rather not, because that leaves two names for every field. Updating the callers keeps a single spelling.

Behaviour must not move. The null guard around the amount stays, and so does the fallback to 0.0. The code still reads only the first pending delivery. tripCode and pType keep their names, and the intent extra keys stay the same. Other screens that read these same fields probably need the same edit, and they still need a look.

A test should check these points:

- The amount is set only when both details are present.
- The TripNavActivity intent carries the right site id and site code.
- The cancel spinner is filled from the DAO's reasons.
- setUpCancel receives the pending delivery's order number.